Running with com.ibm.CORBA.Debug set to "message" is meant to produce a message log of the ORB's exceptions, but today the log stays empty. The ORB reports the exceptions it catches, such as a non-numeric com.ibm.CORBA.MaxGIOPMinor that fails to parse, through its trace logger, and those reports only appear when full tracing is on. In message mode, the configured output (including a file named by com.ibm.CORBA.Debug.Output) should receive those exception records and nothing from tracing: no entry, exit or trace lines. Users need this to diagnose configuration problems without paying for a full trace.

Today ORBLogger.exception writes an "Exception" record only to the logger it is called on. Call sites such as the NumberFormatException catch in parseProperties go through ORBRas.orbTrcLogger.exception, so the exception is recorded only when trace logging is active. The message logger, which is supposed to hold exception records, never receives them. Its class comment does not even say what it holds.

I could change every catch site to call both loggers, but there are probably many of them, and it would be easy to miss one. The cleaner fix is in ORBLogger itself. When the logger is the trace logger (isTrace) and ORBRas.isMsgLogging is on, exception forwards the same type, object, method and throwable to ORBRas.orbMsgLogger.exception. The message logger's own exception call does not forward, so nothing recurses. Entry, exit and trace records are left alone, so the message log stays free of them. I will also update the class comment to say that the message logger holds exception records.

For testing, I am extending ORBTraceTest. Logging state is JVM-wide, so main already runs in a child JVM. I will turn the existing trace test's setup into a helper that launches main with the log path plus optional extra arguments, checks for exit code 0, reads the file, deletes it and returns the text. With an extra argument, main initialises the ORB in "message" mode with MaxGIOPMinor set to "x", which forces the NumberFormatException path. The new test then checks two things. First, the text contains an Exception record for a com.ibm.CORBA.iiop.ORB instance that mentions NumberFormatException. Second, it contains no " Trace ", " Entry " or " Exit " records. Both assertions should print the log text when they fail, to help diagnosis.

Separately, the MaxGIOPMinor range check in the same parsing code changes its lower bound, so 0 now counts as out of range. ORBPropertiesTest therefore uses "0" as its bad value. RemoteCallTest can no longer get GIOP 1.0 from the property, so it reaches 1.0 through a corbaloc:iiop:1.0 reference instead.